On a phone, the home screen goes through the same load as on a TV, so rows do not show up as each catalog answers. Each row should appear on a phone as soon as its catalog's first page arrives. Rows should keep their saved order, a catalog that fails should simply be left out, and rows should keep paging as the user scrolls. If a reload brings back no row at all, the rows already on screen should stay and an error should be reported. The empty-screen load-error state should not be used. TV behaviour must stay as it is.

Right now `loadHomeData` starts the progressive closure and the continue-watching closure. It then takes one path on every device: it reads the saved catalogs, builds the rows, and later starts the logo lookups for the rows below the first ones. Nothing checks what kind of device it runs on. The mobile pieces are already there: the closure that calls `updateMobileCategoryRow` and then `markHomeDataLoadSuccessful`, guarded by `loadHomeRequestId`. But a phone never gets its own load that puts each row up as it arrives.

My plan is to branch early in `loadHomeData`. If `detectDeviceType(context)` says PHONE, it calls a private `loadMobileHomeDataProgressive(requestId)` and returns, so the TV path below runs unchanged. I could rework the shared path to emit rows one by one. But that path carries TV-only work such as the logo lookups, and a split keeps TV behaviour exactly as it is now.

The phone load works in this order. It reads the saved catalogs and stores them in `lastSavedCatalogs`, then drops rows whose catalogs are no longer saved. Next it shows the cached continue-watching row and, when favourites exist and are enabled, the favourite channels row. Only then does it fetch each saved catalog, with at most two add-on or list catalogs running at a time, and each row goes up through `updateMobileCategoryRow` as its first page lands. I'll use `joinAll` to wait for every fetch, so I only decide whether the load produced a row at the very end. Every step has to check `requestId != loadHomeRequestId` before writing state, so a stale load can't overwrite a newer one. The existing closure uses the named arguments `catalogId` and `newCategory`. I'll align them with the parameter names `configId` and `category`.

Edge cases to handle. A failed catalog, such as trending series returning 500, must leave no row behind and must not block the others. An add-on row has to sit in its saved position, not in arrival order. A reload where every catalog fails must keep the rows already on screen, set `error`, and leave `isLoadError` false, because the user still has content in front of them. Paging has to keep working after the progressive build: each row needs a `categoryHasMoreMap` entry so `maybeLoadNextPageForCategory` pages on. For a trending row that means TMDB's page 2; for an add-on row it means the next batch after its first 20.

The tests need care. Under Robolectric the default features probably make `detectDeviceType` report a phone, which would send every existing test down the new path. So the test `setUp` will declare leanback present and touchscreen absent, and the existing tests keep exercising the TV load. The trending-movies mock also needs `total_pages: 2` on its first page. Otherwise the row reports no more pages and the paging check can't request page 2.

A new test turns leanback off and first asserts that `detectDeviceType` now returns PHONE. It installs the defaults plus an add-on catalog moved up one place and fails trending series. Then it checks that the rows read "Trending Movies" then "Add-on Top", that the has-more map holds two entries, and that the add-on row holds 20 titles. After paging near the end of both rows, the item counts should reach 3 and 30, and a trending request with `page=2` should have been seen. Finally, with both sources failing, a reload should set an error, keep both rows, and not mark a load error.